Some screens set colors and behavior types from bare numeric literals, such as a hex zero for a transparent window background in the Flutter preheat screen. A reader has to decode these. Each value should state its meaning by name, with behavior unchanged, so the code is easier to read and review.

In FlutterPreheatActivity.onCreate, after super.onCreate, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says it is fully transparent, but the literal alone does not say that. Color.TRANSPARENT from android.graphics is the same value under a name, so swapping it in changes nothing at runtime. That needs only the Color import next to the existing ColorDrawable import. I keep the ColorDrawable and the surrounding code as they are, and change only how the color value is written.

The same cleanup belongs in the protocol screen. There, setBackPressedType(0) becomes the named BACK_PRESS_TYPE_UNABLE constant. A highlightColor of 0 becomes Color.TRANSPARENT, and a misleadingly named end index gets a name that says what it holds. There is no new behavior to test, so a check only needs to confirm that the preheat screen still draws nothing over the previous screen.